The click-callback fields in our binding implementation classes are named with spelled-out words (mCallbackOne, mCallbackTwo, and so on), while the ids they are built with are plain integers. We want them named by their numeric id so each field name lines up with the index passed to its ClickCallback. Names should also be consistent across every binding class that uses this pattern.

In MissionFinishedBindingImpl the constructor builds three ClickListener fields: mCallbackOne, mCallbackTwo and mCallbackThree. They are created as ClickCallback(this, 1), (this, 2) and (this, 3). In executeBindings, under the 0x2 dirty bit that only the constructor sets, they are attached to mboundView1, retryButton and nextButton. Reading across the number and the word form is error-prone. Renaming to mCallback1, mCallback2 and mCallback3 makes each name match its id directly. The declaration order and which view gets which listener stay exactly as they are, so behaviour does not change.

The same pattern exists in QuizPlayBindingImpl (ids 1 to 5, for actionBack and answerA through answerD), ConfirmRequiredTermsBindingImpl and OpenDetailBindingImpl, so all of them get the same rename in this one pass. Otherwise the naming would be inconsistent. The fields are public, so I also need to search the project for any outside reference to the old mCallbackOne-style names before finishing. A test only needs to confirm that the mapping is preserved: clicking each view still reaches the handler with the expected id. For example, retryButton should still dispatch id 2 and nextButton id 3. Beyond that it should confirm that everything compiles.